The merged suspend-lambda class no longer fits the coroutine base it extends, so it does not build. It declares its completion continuations as `Continuation<Any?>`, returns `Continuation<Any?>` from `create`, and takes a raw value in `invokeSuspend`. It relies on its own suspension marker and failure helper instead of the standard ones. Its logging call uses names that do not match Timber's API. I want the class to match the standard Kotlin coroutine contract and the real Timber API, with every kind's behaviour unchanged, so that it compiles and runs beside the sibling lambdas being moved the same way.

Today `CoroutineStateLambda` holds many suspend bodies and picks one by `kind`. `invokeSuspend` takes a plain `Any?`, copies it into `current`, and calls `ResultFailures.throwOnFailure(current)` on each path. Suspension is detected by comparing callee returns against `SuspensionState.COROUTINE_SUSPENDED`. `invoke` starts a body by calling `create(...)` and then `invokeSuspend(Unit)`. Kind 1 always reports suspension, because its body never returns normally. The constructors and `create` are typed on `Continuation<Any?>`.

The base class is probably being aligned with the stdlib suspend-lambda shape. That shape has `create(Any?, Continuation<*>): Continuation<Unit>` and `invokeSuspend(Result<Any?>)`, so the current overrides stop matching. The sibling lambdas (`InAppPauseTask`, `ContinuationTask`, `MultiStepSuspendLambda2`) are moving the same way. So I need to:
- widen both constructors and `create` to take `Continuation<*>`,
- make `create` return `Continuation<Unit>`,
- change `invokeSuspend` to receive a `Result<Any?>`,
- switch the marker to `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`.

The failure helper everywhere becomes `ResultChecks`, which the siblings use too.

The obvious route would be to unwrap the `Result` separately inside each branch. But there are dozens of branches, and most already have the same `throwOnFailure` pattern on both the started and not-started paths. Instead I convert once at entry: `resumedWith.getOrElse { ResultChecks.createFailure(it) }`. That turns a failed `Result` back into the boxed failure value that `throwOnFailure` already understands, and a success into its plain value. Everything below stays as it is: the `current` variable, the `boolInvoke` started flag, the "call to 'resume' before 'invoke'" guards and the comparisons against `coroutineResult`. The siblings use the same shape, so the classes stay consistent. `invoke` now passes `Result.success(Unit)` rather than bare `Unit`. Kind 1 still calls into its body and then returns `COROUTINE_SUSPENDED` explicitly.

The Timber call in the discovery-cache branch currently reads `Timber.a.m(message, error)`. The real API is `Timber.Forest.w(throwable, message)`, so the argument order flips and the throwable goes first. The warning level matches what this branch means: decoding fails, the warning is logged, and `outcome` stays null. `ContinuationTask` makes the matching change for its search-failure log.

Edge cases I have to keep:
- A resume with a failure must still throw on both the started and not-started paths. It must not slip through as a value.
- Kinds 2, 25 and the card-visibility branch have no suspension point. For them the failure check is the only use of the incoming value.
- Kind 25's reset happens only when its captured flag is true.
- The card branch reads the flag before the failure check, so a failure still throws before the view changes.
- Branches that pass a callee's result straight through, such as the worker and pending-operation kinds, must keep doing so.
- The `Result`-typed branch still casts `current` to `Result<*>` after the check.

The cast of `p2` to `Continuation<Any?>` in `invoke` still fits the widened `create` parameter.

Tests should pin down the following:
- Resuming a started body with `Result.failure` rethrows the exception.
- Kind 1's `invoke` returns the suspension marker.
- A callee returning the marker makes `invokeSuspend` return it, and a later successful resume completes with the expected value.
- Kind 25 touches the graph selection only when constructed with `true`.
- A stored discovery response that fails to decode yields null and logs a warning carrying the exception.

I should also check that every other `SuspendLambdaBase` subclass is migrated, since any left on the old signatures will fail to override.